The helper that writes the composite key hash onto a layout node is called `ChipFileNameFormatter.v`. The name says nothing about what it does, so every Compose layout call site is hard to read. Callers should use a descriptive name for the key-hash update, and behaviour must not change.

In DialogScreens, and in every layout block that follows the same pattern, the composer first checks `getInserting()` or compares `rememberedValue()` against the key hash. It then calls `format.ChipFileNameFormatter.v(hash, composer, hash, setCompositeKeyHash)`. The call pushes the hash onto the node through the `ComposeUiNode.Companion.getSetCompositeKeyHash()` slot. The name `v` hides that, and the class name suggests file-name formatting, which makes the call site puzzling. I am renaming the method to `updateCompositeKeyHash`. I am leaving the class, the argument order and the guarding condition as they are, so this stays a pure rename. Moving the method to another class would touch far more code for little gain.

Every caller has to change at the same time or the build breaks. That includes DialogScreens, LabeledValueText, ComposeBlock (two sites), ButtonsKt, ScreenComposables3, PanelContentLambda, ScrimContentLambda, SurfaceRotationContent, ProgressDots and possibly more. Some of them import `ChipFileNameFormatter` directly and others use the `format.` qualifier. The declaration itself needs a look to confirm that its signature stays the same. A test only needs to confirm that compilation succeeds and that the key hash still reaches the node on first composition.